The fleet list screen tells its host activity to finish through a callback named `onFinish`. That name reads like a lifecycle event rather than a request, and the callback interface is being renamed elsewhere. This fragment's callers must follow the new name so the host activity still closes correctly after a fleet is picked or Home is pressed.

FleetListFragment asks its host to close through activityFinishInterface in two places. After a bookable fleet is selected, it sets FleetState's current fleet and records the selection metric, then calls onFinish(true). When the Home menu item is pressed, it calls onFinish(false) and still returns the super result. The callback interface is being renamed to onFinishRequested, which says more clearly that the fragment asks for the finish and the activity decides. So these call sites must switch to the new name and keep the same boolean meanings: true for a selection, false for none.

This is a pure rename. I keep the null-safe calls, and the order of setting the fleet, recording the metric and finishing stays as it is. The interface declaration and every implementing activity change with it. Other fragments calling the old name probably need a look too. A test should check that a selection passes true and Home passes false.